The rider album screen keeps using the back and open callbacks it received on its first composition. If the parent later recomposes with new callbacks for the same model, pressing back or opening a run still calls the stale ones. The screen should always invoke the latest callbacks passed in.

Right now `RiderAlbum` builds `AlbumActions` inside `remember(model)`. It hands `onBack` directly to `back`, and it calls `onOpen` from the `openRun` lambda after `model.open(item.key, camera)` returns in `scope.launch`. Because the remember key is only `model`, both captured lambdas freeze at their first values. A parent that swaps in a new `onBack` or `onOpen` while keeping the same model gets ignored. The delayed call in `openRun` is the sharpest case, since the callback runs after a suspend and could be stale even within a short window.

I could add `onBack` and `onOpen` as keys to `remember`. But callers often pass fresh lambdas on every recomposition, so that would rebuild `AlbumActions` every time and defeat the memoization. I'd rather wrap each callback in `rememberUpdatedState` and have the actions read the state when invoked. That keeps `AlbumActions` stable per model and always calls the current callback, including after the coroutine resumes. The other actions only touch `model`, which is already the key, so they can stay as they are. A test should recompose with a different `onOpen`, trigger `openRun`, and assert that the new callback receives the result. It should do the same for back.